Several Robolectric test classes each carry their own copy of two small helpers. One pulls the shadow Bluetooth LE advertiser off the default adapter. The other reads which resource an ImageView's drawable was created from. ControlTest, ScanTest, FrameTest and MainScreenTest all repeat one or both of these, each with its own imports of the shadow classes. The copies can drift apart, and every new test has to paste them again. These helpers should live in one shared test-support place that every test class uses. Test behaviour must not change.

Right now ControlTest has a private static advertiser() that extracts a ShadowBluetoothLeAdvertiser from BluetoothAdapter.getDefaultAdapter().getBluetoothLeAdvertiser(). It also has a private static res(ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). assertSent reads the manufacturer-specific data at key 0x25 from the advertiser's last advertising data. The operation-screen test checks the background, gear and speaker images through res(). The same advertiser helper exists in ScanTest. FrameTest extracts the advertiser inline. MainScreenTest has its own identical res(). Nothing is wrong with any single copy. The problem is only that the same code sits in several places.

These test classes already share AppHost, which holds stop(), tap(), top(), touch() and wait(). That makes it the natural home. I'll add two public static methods to AppHost: advertiser(), returning the ShadowBluetoothLeAdvertiser, and imageRes(ImageView). AppHost then needs imports for ImageView, Shadow and ShadowBluetoothLeAdvertiser. A new utility class would also work, but AppHost is what the tests already reach for, so a second helper class buys nothing. I'll give the image helper a clearer name than res, since it is now public and read out of context.

One edge case matters. FrameTest currently extracts the advertiser once, before its loop, and reuses it. After the change it will call AppHost.advertiser() on every pass. That is only equivalent if getBluetoothLeAdvertiser() hands back the same object each time, so that the shadow keeps the last data and the request count. ControlTest's assertSent already re-extracts on every call and then checks getAdvertisementRequestCount() equals 1, and ScanTest checks a count of 0 the same way. So the existing tests already lean on this, and it is probably fine. It is still worth a look if FrameTest fails. The helper also assumes Bluetooth is set up. FrameTest turns the adapter state on itself, and that stays the caller's job.

Other changes have to go with this. In ControlTest I'll swap every advertiser() and res() call for the AppHost versions, drop both private methods, and remove the now-unused ShadowBluetoothLeAdvertiser import. Shadow and shadowOf may still be needed there, for example for the scanner extraction. In ScanTest I'll drop its advertiser(), keep its sent() helper but route it through AppHost, and remove the advertiser import. In FrameTest I'll drop the local variable and the Shadow and ShadowBluetoothLeAdvertiser imports. In MainScreenTest I'll drop res(). While I'm at it I'll clean up stray unused imports in other test files, such as WindowManager in one of them, and Looper, LogoScreen, Config and LooperMode in StartTest.

No new test is needed, because this is a pure refactor. The existing suite has to pass unchanged. That pins down that assertSent still compares against BlueSend.get for the STATE frame, that the request counts stay at 1 and 0, and that the image assertions still resolve to the same mipmap ids.